The tribulation scene hide broadcast is written twice. One copy is in the per-player hide helper, and another is inline in the tick cleanup path that tears down a session's world. Both should go through one place so they can't drift apart. Behaviour should stay the same: every player in the world still gets the hide packet.

Right now broadcastSceneHide takes a class_3222 player, returns early if the player or its server is null, then builds TribulationSceneSyncPayload.hide() and sends it to everyone in player.method_51469().method_18456(). The cleanup branch in the tick loop repeats the same loop by hand over s.world, because it has a world and not a player. Any future change to how the hide is sent, like the rule in the comment that it reaches the whole world and not just the scene radius, would have to be made in two places.

I'll add an overload of broadcastSceneHide that takes a class_3218 world and holds the send loop. The player version keeps its null guard and then hands off its world. The cleanup branch calls the world version with s.world. I'm not passing some player from the session, because cleanup may run when no player is attached. The world overload has no null check. That matches the old inline code, which also used s.world directly. A test should confirm that both paths still send exactly one hide payload to each player in the world.